Social calls are spread over several loosely named entries on CommonServiceApi (socialApi, socialService, friendService, service), and listener callbacks use inconsistent names. Friend-request responses should go through the consolidated social feed API. The segment listener should also follow the renamed callback, so the project compiles and stays consistent.

Right now RequestActionListener implements SegmentControl.OnSegmentClickListener. Its onSegmentClick(int index) maps index 0 to "approve" and every other index to "refuse". It replaces binder.owner.progressDialog with a new LoadingProgressDialog, shows it, and calls CommonServiceApi.socialApi.respondRequest. The service layer is being regrouped. Friend operations move under CommonServiceApi.socialFeed, with queryFriends, queryFriendRequests and requestFriend. Listener callbacks are also being renamed to past-tense forms such as onVisibilityChanged and onItemClicked. Presumably the segment interface now declares onSegmentSelected, so the old override would no longer compile.

The change here is only a rename. I keep the approve/refuse mapping and the dialog handling exactly as they are, including the quirk that extra segments count as refuse. Only the method name and the target become socialFeed.respondFriendRequest. I still need to check that SegmentControl's interface really declares onSegmentSelected and that socialFeed exposes respondFriendRequest with the same (id, action, callback) signature. A test should confirm that index 0 sends "approve" and index 1 sends "refuse" through the new call.